In the video lists, a card keeps labels from an earlier item when it is reused for an item with fewer or null labels. In search results, for example, the second label of a hot book shows on a one-label card. Each card should show only its own labels. Separately, a failing or missing focus callback should be logged, not silently swallowed.

Right now `convert` in MainVideoAdapter only calls `setText` on `tv_main_label1` and `tv_main_label2` when the label list has an entry at that index and it is not null. Otherwise the view is left alone, and the comment says so. Because RecyclerView holders are recycled, "left alone" means the text of whatever item the holder bound before. The fix is to blank both label views before the conditional assignment. Then a null list, an empty list, a single label or a null entry all end up as empty text. Hiding the view would be another option, but clearing the text keeps the layout the same and matches the existing conditionals. BookAdapter has the same pattern and needs the same clearing.

In the focus handler, `fListener.onItemFocus` sits in a try block with an empty catch. When no listener is set, which is probably the case on the search screen, this quietly throws a NullPointerException on every focus. I'll guard it with a null check and log any other exception, so the styling that follows still runs. A test on the search results should check that a one-label card's `tv_main_label2` reads as an empty string.